The two alarm-copy threads, one copying to all sensors of the same measurement type and one copying only to those that also share a tag, are near-identical copies. They differ only in one boolean passed to the panel. A fix to the error handling or progress cleanup in one can silently miss the other. The tag-restricted copy should keep exactly its current behaviour but stop duplicating the code.

Right now CopyToTypeLabelAlarmsThread repeats everything CopyToTypeAlarmsThread does. It holds the same panel and sensors fields, and its run() calls panel.copyAlarmsToSensors with the selected alarms and the "copied.none.selected.same.measurement" message. It has the same HOBOSQLException handler, which logs, formats the database error and shows a warning dialog, and it stops the ProgressPanel in finally. The only difference is the fourth argument, true for the label variant and false for the plain one. Duplicating a whole error path over one flag is what invites drift.

I'll make the type-copy thread the single implementation. It stops being final, gains a checkGroups field, and takes a three-argument constructor. The existing two-argument constructor delegates with false, so current callers keep their behaviour. The label thread then just extends it and calls super with true, and it loses its own fields, its run(), and the imports for Swing, ProgressPanel, MessageFormat and the SQL exception. I'm keeping the label class rather than making callers pass the flag directly, so whoever constructs it needs no change and the name still documents intent. A test should check that the label thread reaches copyAlarmsToSensors with true and the plain one with false, and that a HOBOSQLException still ends with the progress panel stopped.